On the bulk search screen, pressing the keyboard's search key often does nothing. The search only runs when the editor action carries a key event, and many soft keyboards send the action without one. Pressing search, or enter, should always run the search and open the goods list with the typed keywords.

In BulkSearchActivity the editor-action listener checks for IME_ACTION_SEARCH or IME_NULL, but it also requires `event != null`. A soft keyboard that reports the search action usually passes a null KeyEvent. In that case the listener returns false, default handling applies, and doSearch never runs. The null check is the cause. I'll drop it so that both action ids call doSearch and return true whether or not an event comes with them. Other action ids still return false. I considered checking for ACTION_DOWN on the event instead, but a keyboard that sends no event would still be ignored, so that doesn't fix the problem. One thing still needs a look: a hardware enter key sends IME_NULL with key events, and whether that can make doSearch run twice.

For the test in BulkSearchTest, I'll set "跑鞋" in searchEditText and call onEditorAction with IME_ACTION_SEARCH, which supplies no KeyEvent. Then I'll wait for the next started activity and check that its "search_keywords" extra equals the typed text.